The search presenter and the ask-political list screen each parse the question-list response by hand with the same fastjson try/catch. The parsing of a list answer should live in one place next to the bean, so both callers behave alike, with null meaning "couldn't load".

Right now SearchPresenter's success callback calls JSON.parseArray on the result into PoliticalListchildBean. It catches JSONException and falls back to null, and a null list then shows "加载失败" through view.showError. AskPoliticalFragment repeats the same block, and its null path calls onFail with the same text. The duplication means any change to how a list answer is read has to be made twice, and the presenter ends up holding fastjson imports only for this.

I'll put a static helper on PoliticalListchildBean that wraps parseArray and returns null on JSONException. Both callers will then use it, and I'll drop their fastjson imports. Keeping the null contract means the existing null checks and error messages in each caller stay untouched. I'm choosing a static factory over a shared utility class because the parsing belongs with the type it produces. A test should pin down three cases: a valid array gives a list, malformed input gives null, and whatever parseArray returns for empty or blank input is passed through unchanged.